When a publication has many comments and someone taps its comments counter in the group chat, the comments screen should open showing the newest comment, the way a chat thread does. Users should not have to scroll through older replies to see the latest one. Nothing currently checks this, so it could silently break and the screen could open at the oldest entries instead. I want a test that covers a busy thread, with more comments than fit on a phone screen, and confirms that the latest comment is really on screen when the screen opens.

The flow runs from Chat, where each publication row in rvMensajes2 has textView68 to open its comments, to the Comentarios activity with its recyclerView. With only a few comments, every item fits on screen, so a test could not tell whether the list opened at the top or at the bottom. The behaviour only shows when the list is longer than the viewport. So the test needs a fixed screen size, which I set with a Robolectric @Config qualifier of w360dp-h700dp-xhdpi. Without it, the default test display might fit everything and the check would prove nothing.

For data, I insert a publication from 'beto' in 'Alquiler' with 25 comments, then 25 comment rows pointing at idmensaje 4. That id is probably the one the new publication gets, after the rows the other tests in this class rely on, but I still need to confirm that against the fixture. The adapter should then report 26 items, which probably means the publication itself as a header plus the 25 comments, so the newest comment sits at position 25. I open Chat for group "1", click the comments control on the first row, and use abierta to pick up the launched Comentarios intent.

Loading is asynchronous, so I wait first for the item count and then for the view holder at position 25. Having that holder exist is not enough, because RecyclerView can lay out a little past the viewport. So I also require getGlobalVisibleRect to return true, which means the item is actually on screen. Last, I check that its tvMensaje reads "Consulta 25", so it is really the last inserted comment and not some other row. No production code needs to change for this; it is a guard on the behaviour users rely on.